The location-check dialog wires up its Enable and Cancel buttons from lookups that may return null. Kotlin then rejects the click-listener setup, or a missing button fails only later. The lookups should fail right where they happen, so the dialog builds and behaves predictably.

The dialog is made non-cancelable, with a transparent background, and its buttons are found with findViewById for R.id.enable and R.id.cancel. EnableBtn and CancelBtn are used directly after that, starting with EnableBtn.setOnClickListener. Dialog's findViewById probably comes through as a nullable type under the SDK's nullability annotations. If so, those calls don't compile, or they carry an unchecked nullable into the listener setup. One option is safe calls, but then a missing button is skipped silently and leaves a dialog that can only be closed through its buttons with no working button. Instead I assert non-null at each lookup with !!, which fails loudly if a layout ID is wrong. Nothing else in the dialog flow needs to change.

The test helpers already assert non-null on their own findViewById results in the same way, so the two sides stay consistent. A test should open this dialog and check that both buttons exist and respond to clicks.